The sequence that pays a pensioner from the home screen by the officer's and the pensioner's fingerprints lives inline in one report test. A new test of the unpaid-pensioner service call needs the same payment, so it should be usable from any test class without copying the steps.

ReportTest currently pays a pensioner by hand. It clicks the pensioners entry on the home screen, idles, takes the list, and clicks the entry again. It waits for three children, then clicks verify_bt on row 1. It answers the officer's capture and waits for the next activity to be started for result. It answers the pensioner's capture inside toastAfter and goes back. The new ServiceCallsTest needs exactly this flow, but on row 0, so that it can check that the paid pensioner drops out of UnpaidPensionerDetails.

I'll move the flow into AppTestBase as a package-private method, payPensioner(int row), and keep the steps in the same order, including the double click and the fixed count of three. Taking the row as a parameter covers both callers. I'll read the list straight from findViewById(R.id.list) rather than through ReportTest's list() helper, because that helper probably isn't on the base class. ReportTest then shrinks to payPensioner(1) followed by openReports(), and its report assertions should still pass unchanged. That confirms the moved flow still pays the right row.